The TeamPlaceholderExpansion no longer fits the reworked team manager. Its top_ leaderboard placeholders and its position placeholder still call the old getTopTeams and getPosition lookups. It should use the manager's current ranking API so these placeholders keep resolving and agree with the other expansion's leaderboard.

Right now TeamPlaceholderExpansion gets its leaderboard list from getTopTeams() when params start with "top_". For "position" it calls getPosition(team). The team manager is being reworked. The other PAPIExpansion is moving to getRankedTeams(), and the command and GUI code are moving to the new core Team and Member types. So this class has to follow, or it will drift from the others or stop compiling. I'm pointing the top_ branch at getRankedTeams(). That way both expansions read the same ordered list, and %aceteams_top_name_#% and the other top_ placeholders give the same result whichever expansion answers.

The position case will call getLeaderboardPosition(team). I still need to confirm that it has the same indexing as getPosition, most likely 1-based, and what it returns for a team that isn't ranked. This class's imports probably also need to move to the new core Team type. A test should check that top_name_1 and position agree for the highest-ranked team.